The response handlers for HTTP requests, including the one that loads a product's image-and-text detail section, are written against unclear single-letter names for the HTTP client and the JSON parser (a base class `g`, callbacks `a`, `c`, `d`, a header type `e_2`). They are hard to read and cannot be built against the published async-http and Gson libraries. These handlers should use those libraries' real classes and callback names, and keep their current behaviour.

Today `GoodDetailImageTextHandler` extends `com.c.a.a.g` and overrides two overloads of `a`: one for success and one, with an extra `Throwable`, for failure. Headers arrive as `e_2[]`. On success it decodes the body, gets a `Type` from `GoodDetailImageTextTypeToken(this).b()`, and parses it into a `List<GoodsImageTextBean>` with `new com.a.a.j().a(str, type)`. It then appends one view per item to `layoutImageText`. The failure callback does nothing. Since the two callbacks share the name `a`, the only way to tell them apart is the parameter list. I will move to `AsyncHttpResponseHandler` with `onSuccess`/`onFailure` and `cz.msebera.android.httpclient.Header`, and to `Gson.fromJson` with `getType()`. The other handlers, such as `SortResponseHandler`, `RegisterResponseHandler`, `LoginResponseHandler` and `GoodDetailResponseHandler`, get the same treatment, with `c`/`d` becoming `onStart`/`onFinish`.

I am renaming rather than wrapping the unclear types in adapters, because the real library names make the intent obvious and `@Override` will flag any signature that no longer matches. `GoodDetailImageTextTypeToken` probably has to become a subclass of Gson's `TypeToken` for `getType()` to resolve; that class still needs a look. The body stays the same: the platform-default charset decode, appending on each success rather than replacing, and the empty failure callback. A test should check that a JSON array response fills `layoutImageText` with one entry per item. It should also check that a second success adds another set, and that a failure leaves the section empty.